When the agent ID override changes, the Statsig refresh reuses the previously built user, so the new agent ID never reaches Statsig and experiment assignments stay stale. Separately, reading the bundled early-init config leaves the raw resource stream open. Both should be fixed.

In refreshAfterAgentIdOverride, we call refreshStatsigUser directly. The `user` field still holds whatever was built before the override changed, so the refresh probably sends the old identity and the override has no effect until something else rebuilds the user. The fix is to rebuild `user` first with buildUser(userUpdates.value), using the latest user updates so no other fields regress. Doing it inside the existing try block means a failure in buildUser gets logged through the same Timber path as a failing refresh. I still need to check that buildUser reads the current agent ID override at call time rather than a cached value.

In the early-init path, the reader from openRawResource is only consumed by readText and never closed. Wrapping it in `use` closes it on success and on error, and the existing catch still logs read failures. A test should verify that after the override changes, the refreshed user carries the new agent ID.